The camera view model that drives the picture-taking screen refers to CameraX and LiveData through names whose meaning is unclear (a type `o0_2.a_2` and methods `o` and `m`), not through the libraries' public API. That makes it hard to read and keeps it from building against the real `ImageAnalysis` and `MutableLiveData` classes. It should use the documented API while keeping the same box-drawing and hint behaviour. The rules that combine box, loader and saving state should also be reachable from outside the class, so that observers and tests elsewhere can use them directly.

Right now `CameraXViewModel` implements `o0_2.a_2` and publishes values through `o(...)` and `m(...)`. From how they are used, I read `o0_2.a_2` as the image analyzer interface. `o` is the synchronous main-thread setter: it is used inside the mediator callbacks and when a new recognition is accepted. `m` is the posting setter: it is used in `setSavingPicture`, `setShouldShowLoader` and `setShouldShowActiveIngredientsHelper`. I plan to swap each for its public counterpart: `ImageAnalysis.Analyzer`, `setValue` and `postValue`. I will keep that split exactly. If the setters switched to `setValue`, a call from the analysis thread would throw. If the mediator callbacks switched to `postValue`, the hint would lag the box by a frame.

The combining rules sit in private companion functions that lambdas passed to `addSource` call. That keeps them hidden. The other view models in this change (`FoodOriginsViewModel`, `ProductInfoViewModel`) are moving to the same shape: public `@JvmStatic` companion functions, and named observer classes passed to `addSource` that forward to those functions. I want this file to match. I considered leaving the lambdas and only renaming, but that would keep the logic unreachable and out of step with the sibling classes. So the five helpers become public `@JvmStatic` functions named `forward...`. Each `addSource` gets an observer object that holds the mediator and the view model.

The wiring has to stay one-to-one. For `trackerBox`, the recognition-box source goes to `CameraXViewModelRectObserver` and should forward to `forwardBoxOnLoader`. `shouldShowLoader` goes to `CameraXViewModelBooleanObserver` and should forward to `forwardBoxOnHelper`. For `textHintResId`, `trackerBox` maps to `CameraXViewModelCropObserver` → `forwardHintOnBox`, `shouldShowLoader` to `CameraXViewModelStateObserver` → `forwardHintOnPicture`, and `isSavingPicture` to `CameraXViewModelFlagObserver` → `forwardHintOnLoader`. Those observer classes live outside this file, so I still need to check that each one calls the intended function. A crossed pair would compile fine and quietly change which rule runs. The helper names are a bit misleading (`forwardHintOnLoader` actually receives the saving flag). I am keeping the existing pairing, not "fixing" it by name.

There is one edge case around nullability. `forwardHintOnPicture` takes a non-null `Boolean`, while its siblings take `Boolean?`. As a private function it had no runtime parameter check. As a public function, a Java caller passing null would trip Kotlin's parameter null check. If `shouldShowLoader` can emit null before anything is set, the observer class has to handle that. I need to look at how that LiveData is initialised. The behaviour itself stays as it is. The box is null while `shouldShowLoader` is true. When the helper flag is true the box is null, otherwise it comes from `mapRecognitionToBox().value`. A hint resource is published only when there is no box (or the helper is shown), the loader is not true, and saving is false.

Beyond this file, the observer classes need to exist with matching constructors `(mediator, viewModel)`, and any subclass that implements `analyze` must now line up with `ImageAnalysis.Analyzer`. The recognition path keeps its expiration check against `recognitionExpirationTime` and only refreshes `_lastRecognitionTime` on a non-null result.

A test should call the public helpers directly with a mediator and a stub view model. It should confirm that `forwardBoxOnLoader` yields null when the loader is true and the given box otherwise. It should confirm that `forwardBoxOnHelper` yields null for true and the mapped box for false or null. It should confirm that each hint helper yields the take-picture resource only when box, loader and saving state all allow it. A wiring test with an instant-task executor should also check that toggling each source updates the right mediator.